The preference helper's typed accessors carry a trailing "2" in their names, which is unclear and makes call sites across the cam player, mileage list and location code read oddly. Callers should use plain, conventionally named get/put accessors, with stored values still read back as before.

In this listener, selecting a mileage item stores its id under "LastCamPlayer_" plus the road id through PrefsHelper.putString2. The same suffixed family (putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putFloat2, getFloat2) is used in CamPlayerActivity, RoadSelectListener, RoadMileageFragment and MyLocation. The suffix conveys nothing and it is unclear why it is there. I want every caller on the unsuffixed names, so the helper's API reads naturally. Keys and arguments stay identical, so saved preferences should still resolve. Whether the unsuffixed methods store into the same place as the old ones still needs a look in the helper itself.

This is a rename at every call site rather than keeping wrappers under both names. Two parallel APIs would only invite new uses of the odd one. Other files that call the suffixed methods must move at the same time, or the build breaks. A useful test writes a value through putString under a "LastCamPlayer_" key and reads the same value back through getString. The same round trip should pass for the boolean, int and float accessors. Separately, the write here keys on getRoadId() while RoadSelectListener reads with nowRoadItem.name. That mismatch is outside this rename and deserves its own look.